Two problems in report and rubric data. First, on a rubric built with empty defaults, editing one row's cells or quick comments in the rubric editor also changes other rows, and apparently the group entries too. Each row should own its data. Second, a student report drawn for one rubric computes its score tally (points per row, percent, total) from whatever rubric the main screen has open. When that rubric has a different number of levels, the report shows the wrong figures. The tally should follow the rubric the report is drawn for.

When the data holder fills an empty rubric, each row gets default cells, quick-comment weights and group entries. The existing test checks only their contents: two empty strings per row, five empty weights, levels 1 to 10. It never checks whether those lists are separate objects. If the filler puts one list instance into every slot, or shares one between weights and groups, the checks still pass while the editor's edits leak across rows. So I'll extend that test to change row 0's cells and its first weight, then assert that row 1's cells, row 1's weights and group 0 still hold their empty defaults. Whatever builds these lists has to make a fresh list for each slot. I still need to look at exactly where the sharing happens.

The tally bug is a hidden dependency. buildReportHtml receives the rubric it renders, but the maximum points and level count probably come from GlobalVar.rubricData. The fix is to take every figure from the rubric argument, not to sync the global before rendering. A report should not depend on screen state. Other generator paths that read the global also need checking.

The test should make the mismatch visible. I'll set the global to the shared fixture with two of its comments removed, so it has two levels. I'll pass a separate essay rubric with three rows of four cells each. The student has scores 2 and 4 and one unscored row marked -100, with no boxes ticked in that row. The report must read 3/4, 75%, 6/8, which also confirms the unscored row is left out of both the average and the total.